The invoice screens compare and store the invoice type as bare 0 and 1 literals. Personal is 0 and company is 1. This happens in several places, so the meaning is easy to misread and the places can drift apart. The values should have one named meaning shared by every screen, with stored data and behaviour left unchanged.

Today InvoiceActivity treats a bill ticket type of 1 as a company title. It checks for 1 to pre-select the company radio and fill the name. On submit it writes 0 for personal with a null title, and 1 for company with the typed name. OrderConfirmActivity separately checks for 0 to show the personal label. The meaning sits only in comments such as "Type 1 is a company title", and nothing ties the reader and the writers together. I'll add named constants on Invoice for personal and company and use them at all four sites. A new enum would be more than the job needs, because the field is an int that is probably sent to and read from the server as-is.

The values must stay 0 and 1 exactly, so existing stored invoices still load correctly. An unknown type should still leave the radios as laid out. In OrderConfirmActivity, any non-personal type still falls to the else branch. I should still search the rest of the project for other raw 0/1 comparisons on getBillTicketType. A test should pin down that a submitted personal invoice stores the personal value with a null title, and that a company invoice round-trips back to the company radio with its name.